ChatDelayJob, the coroutine body that restarts the player's auto-hide timer, is hard to read and maintain. Its base class, interface, state fields, scope and continuation are all typed with short, unclear names, so a reader cannot tell that it is a two-argument suspend lambda working on Compose state inside a coroutine scope. It should be written against the standard Kotlin coroutine and Compose runtime types, in line with the neighbouring chat and flag jobs in the same package. The behaviour must not change: restart only when isLocked holds and layoutState is positive.

Today ChatDelayJob extends rb.i_2, implements zb.n_2, and holds three W.Z_2 delegates, a Wc.y_2 scope, and a pb.d_2 continuation. Its shape makes the roles clear. It calls super(2, completion). It overrides create(value, completion) to build a fresh instance. It overrides invoke(scope, completion) to cast both arguments, call create, and run invokeSuspend. That is a SuspendLambda implementing Function2. The delegates are read and written like MutableState, and the scope argument is a CoroutineScope. The unclear names hide all of this. They also keep the class out of step with its siblings, which I am moving to the real types at the same time.

I am substituting the recognised library types one for one: SuspendLambda, Function2, MutableState, CoroutineScope, and Continuation. I keep Function2<Object, Object, Object> rather than narrowing the type arguments. invoke already takes and returns Object, so narrowing them would only add bridge complications and gain nothing. I am leaving lb.C.a and lb.a_2.f alone for now. They are probably Unit and the result-failure check, but I will not guess in a pass that only retypes. I am also not renaming the constructor parameters, even though they do not match the fields they fill, as the doc comment warns. create passes the fields back in the order the constructor expects, so renaming now would risk swapping arguments for no gain in behaviour.

Other classes in the package get the same retyping. Any code that constructs ChatDelayJob has to pass a CoroutineScope, MutableState instances, and a Continuation in the same positions, and that still needs a look. A test should pin the unchanged behaviour. With isLocked false, nothing restarts. With layoutState zero or negative, nothing restarts. With isLocked true and a positive layoutState, the timer restarts. It should also check that create returns a new ChatDelayJob carrying the same flags and delegates.